The wallet endpoints for account info, tax amount, cash withdrawal and withdrawal applications each take the user token as an explicit query parameter, so every model has to fetch the token itself and pass it in. These four calls should no longer take a token argument, so that callers supply only the business parameters and token handling is not repeated at each call site.

Right now getMyAccountInfo, getTaxAmt, handleDrawCash and applyDrawCash in WalletService each start with a token parameter annotated as the "token" query. The callers in MyWalletTwoModel, WithdrawalsModel and PresentVerificationModel fill it with UserEntity.getToken(). The token is probably meant to come from one shared place instead, and I still need to check that before I depend on it. I could keep the parameter and pass null, since Retrofit skips null query values. I would rather remove it, because a parameter that stays in the signature invites people to keep filling it in.

The risky part is position. Every remaining parameter is a String, so if I drop the wrong argument at a call site, the compiler will not catch the shifted order. I have to check each caller by hand. MyWalletTwoModel's UserEntity import becomes unused and can go. The Wallet1Service handleDrawCash call in PresentVerificationModel keeps its token. A test should confirm that requests to these four endpoints carry no token query parameter, and that the remaining query names still hold the values the caller meant.